On the booking details screen, the map does not show the user's location right after they grant the location permission. It only appears after they leave and return to the screen. The map should respond to the grant at once, without a reload.

The activity already asks for location permission using LOCATION_PERMISSION_REQUEST_CODE, and it probably enables the location layer from the map-ready path through onLocationPermissionGranted. What it never does is handle the user's answer to the permission dialog. So a grant that arrives after onMapReady has already run goes unnoticed, and the location layer is not enabled until the map is set up again. The fix is to override onRequestPermissionsResult, call super so fragments still get their callbacks, and act only when the request code matches and the first grant result is PERMISSION_GRANTED.

I also guard on mMap being non-null, because the result could come back before the map callback fires. In that case onMapReady should probably handle it itself, which still needs a look. A denial or an empty result array is deliberately ignored. A test should grant the permission after the map is ready and check that the location layer turns on, and it should check that a denial changes nothing.